The prefetch manager still builds its stream for a locally downloaded video from the old format stream message type. The player's format message now lives in a different proto package, and prefetch playback needs to use it so the code compiles and keeps working.

When a prefetched video is already on disk, PrefetchManager builds a stream by hand. It points at the local file URI, uses itag 0 and the mime type "unknown", and takes its content length from the transfer size. It then wraps that stream in a StreamInfo and a StreamSelection. That stream is built from FormatStream in the old innertube proto package. The new FormatMessage type has the same chained setters: setItag, setMimeType, setUrl and setContentLength, each returning the message. So the fix is a straight swap of the import and the constructed type, and the values stay as they are.

StreamInfo's constructor probably has to accept FormatMessage now, and that still needs a look. Any other code that still references FormatStream also needs to move over, or it will stop compiling. A test should check that the local stream keeps the file URI, itag 0, the "unknown" mime type and the transfer size as its content length.